The horizontal-swipe seek path in the player screen carries leftover state. A direction flag is computed on every scroll event and passed into the seek helper, and the helper overwrites the current position after clamping, yet nothing appears to use either. Remove this dead code so the seek logic is easier to follow, with seeking behaving exactly as it does now.

In the scroll handler I compute moveRight from whether mOldX minus x is negative and pass it to onProgressSlide along with the width-normalized percent. Inside onProgressSlide the flag never seems to influence anything: the seek amount comes from percent alone, and the direction is already carried by the sign of percent. The clamp block also sets position to duration or to 0 after clamping newPosition. Once that block runs, the method appears to read only newPosition and delta when showing the offset and applying the seek, so those stores are probably dead. The delta = -position line runs before any overwrite, so it keeps the real starting position either way.

I drop the parameter and its only call site in the scroll handler, and I keep both clamps on newPosition and the delta correction at zero. Nothing else should call onProgressSlide, but I still need to confirm that. A check worth making is that swipes past either end still clamp to duration and 0, with the shown delta equal to minus the start position at the lower bound.